The Weibo timeline test exercises the expired-session prompt but only checks the "No" button. Nothing verifies that tapping "Yes", which asks Sina Weibo to sign in again, keeps the prompt open until re-authentication completes. Coverage for that path is wanted so a regression that dismisses the prompt early gets caught.

Today the test in WeiboTimelineTest checks that the timeline starts OutDateDialogActivity with snsPk "100000". It builds that activity, clicks update_dialog_updateno, asserts the dialog is finishing, and feeds the result back to the timeline. The update_dialog_updateyes button is never pressed. The yes path starts a Sina Weibo re-login, and in this test environment that login probably never reports back. The dialog should therefore still be open afterwards, and nothing currently pins that down.

I plan to click yes before no on the same dialog instance. I then idle the main looper so any posted work from the sign-in attempt runs, and assert with assertFalse that isFinishing is still false. Reusing the dialog this way means the existing no-click and result handling still run afterwards. They also show the prompt can be dismissed after an unfinished sign-in. The only other change is the static import for assertFalse.